The opportunity validation checks, and those in several other checkpoint classes, hard-code their limits as bare numbers inside each call. Examples are the 0 to 200 month ranges, the 100, 50 and 255 character limits, and the 0.0 to 9.99999999999999E12 money bounds. No single place lists them. This makes them hard to audit against the database columns, easy to get out of step between classes, and risky to change. I want every limit named and kept in one shared place, with behaviour unchanged: the same values, the same checks and the same error reporting.

Today `OpportunityCheckpoint` passes its limits straight into `GenericValidator` as literals. Both `benefitBeginsMonths` and `benefitDurationMonths` go to `validateRange` with `0` and `200`. `contactNumber`, `contactType` and `customerNumber` go to `validateMaxLength` with `100`, `externalClient` with `50`, and `opportunityOwner` and `opportunityTrackingNumber` with `255`. `orderOfMagnitudeCost` and `orderOfMagnitudeRevenueBenefits` get `0.0` and `9.99999999999999E12`. Each check runs only when its `test...Modified()` method returns true. As the comments say, a range failure is reported but the value is left on the container.

The same pattern repeats across the other checkpoints: task, task assignment, portfolio, project activity and element dependency. Nothing ties a number in one class to the same concept in another. So I am moving these limits into a new `ValidationConstants` class in `com.ibm.rpm.wbs.constants`, next to `ErrorCodes`. Each checkpoint then imports that class and refers to the limits by name.

I am naming constants per field, not per shared value. `BENEFIT_BEGINS_MONTHS_MIN`/`MAX` and `BENEFIT_DURATION_MONTHS_MIN`/`MAX` get separate names even though both are 0 to 200 today. Cost and revenue likewise get their own MIN/MAX pairs, as do the three 100-character string fields. The shared values look coincidental, probably each mirrors its own column, so one shared `MONTHS_MAX` would couple fields that could diverge. The naming follows one pattern: `_CHARACTER_LIMIT` for length caps and `_MIN`/`_MAX` for ranges. I will use it consistently so that, for example, the portfolio name limit and the project activity name limit stay distinguishable.

The main hazard is types. `validateRange` is probably overloaded for integer and double arguments. The month bounds are `int` literals and the money bounds are `double` literals, so each constant has to keep exactly that primitive type. That way the call binds to the same overload and the comparison semantics do not shift. The money maximum must be written as `9.99999999999999E12`, not re-typed or rounded. The constants should be `public static final` primitives so they are compile-time constants. The inline comments in this file still quote 0 to 200 and 0.0 to 9.99999999999999E12, and they need to stay accurate against the new definitions. Whether a range is inclusive depends on `GenericValidator`, which I am not touching, so that stays as it is.

Beyond this file, every checkpoint using a literal needs the import and the swap. That covers the task percentage range, the task assignment actual work, cost per hour, days of delay, EETC hours and percentage complete limits, the portfolio name minimum and maximum, the project activity name and reference number limits, and the element dependency amount range. I should also check the remaining callers of `GenericValidator` for stray literals I missed.

Because this is meant to be a pure refactor, tests should pin the existing boundaries so any typo in a constant shows up. For the opportunity fields, 0 and 200 should pass and one past the upper end should be reported while the value stays on the container. A length of 100 passes and 101 fails for the contact and customer fields, 50/51 for `externalClient`, and 255/256 for owner and tracking number. Negative cost and revenue are reported, while 0.0 and the maximum are accepted. Unmodified fields must produce no messages.